When the MQTT broker rejects the user's token on connect, the app posts an event that only says the token is invalid, not that it should be refreshed and the connection retried. The MQTT code also imports its client and event-bus types from unclear package paths. The rejection should clearly signal refresh-and-reconnect, and the code should use the standard Paho and EventBus packages.

Today `ConnectListener`, on a connect failure whose `getReasonCode()` is 4 or 5, posts a `TokenInvalidEvent` on the default EventBus and logs "token 失效". The comment notes that this is posted in addition to the normal failure handling below, not instead of it. `MqttException` and `EventBus` come from unclear `j.a.a.b.a` and `j.b.a` paths. I am moving every MQTT callback onto `org.eclipse.paho.client.mqttv3` and `org.greenrobot.eventbus`. `MqttActionCallback.onError` now takes the Paho `MqttException`, so this class's import has to match it. For the token case I want an event whose meaning is "refresh the token and reconnect", so I will post a new, field-less event class from `app.bean.wrapper` instead of the old one.

The condition stays exactly codes 4 and 5, other codes post nothing, and the normal failure path keeps running. Any subscriber of the old event type probably has to switch to the new type, or it will stop receiving the rejection; that still needs a look. A test should fail a connect with codes 4 and 5 and check that exactly one refresh event is posted and that the ordinary error handling still runs. It should also check that another reason code posts no refresh event.